The task classes carry a trailing "2" on their names: Task2, Tasks2, TaskCompletionSource2, and the OnComplete, OnSuccess and OnFailure listener interfaces. The suffix means nothing, reads like a leftover duplicate, and makes callers and tests harder to follow. I want the plain names (Task, Tasks, TaskCompletionSource and so on) used everywhere: in the task package, in its callers and in the tests. Behaviour must stay exactly the same.

The tests in this class build a TaskCompletionSource2 and a bare Task2. They attach ExecutorCompleteListener, ExecutorFailureListener and ExecutorSuccessListener through Tasks2.directExecutor or Tasks2.mainThreadExecutor. They check three things. A result reaches the success listener once even when setResult is called twice, and never reaches the failure listener. An exception reaches the failure listener and awaiting the task throws. The main-thread listener has seen nothing right after setResult, because its callback is posted to the main looper. None of that logic needs to change. Only the names around it do.

I'm doing a real rename rather than adding aliases next to the old names, because two names for one type would bring back the same confusion. The rename touches the task class itself, the static executor holder, the completion source and the three listener interfaces. Every user has to follow: TaskAwaiter.await, the dispatch runnables, the executor listeners, SliceSessionCallback, and the session tasks that hold a completion source. One edge needs care. A core.Task already exists, and ModuleCompletedTask and ChunkTransferTask extend it. Those files must import only tasks.TaskCompletionSource and never tasks.Task. Any other file that might need both Task types still needs a look and may have to use a fully qualified name. Comments that mention the old names, such as the one in Task.setResult, should be updated too.

For the tests, the edits here are purely mechanical. The existing assertions are what pin down that nothing else moved: the source tolerates a second setResult, failures go only to the failure path, and main-looper dispatch is deferred until the looper runs. If these pass unchanged under the new names, the rename kept behaviour intact.